On the main screen, the "no store" prompt stays open after the user has actually created a shop. Tapping its image opens the store-creation screen, but when the user comes back with a new shop, the dialog is still in the way. The prompt should close once the shop exists, and not reappear after the new shop's token has been saved.

Today the DialogPlus dialog held in `plus` shows the tipCreatStore image. A tap on the image opens OpenStoreAty and leaves the dialog open. Taps elsewhere do nothing. When OpenStoreAty finishes, it posts an "openShop" event. The handler only calls updatePtoken with the event object. That fetches the new ptoken, stores ptoken and shopId through ShopManager, reinitialises the API headers and calls getUserInfo. Nothing ever dismisses the prompt, so it outlives its reason.

I'll dismiss `plus` in the "openShop" case, guarded against null. I'll also dismiss it again in updatePtoken's success path, right after the shop id is stored. The activity probably re-shows the prompt on resume while it still believes there is no store. A resume that lands between the event and the saved token could show a fresh dialog, and the second dismiss clears that one. I keep it out of the click handler so that backing out of OpenStoreAty without creating a shop still leaves the prompt up. A test should create a shop from the prompt and check that the dialog is gone on return. It should also check that leaving without creating one keeps the dialog.